The permission-handling code in NewFolderListingActivity is hard to read because of misleading names. The list that collects permissions not currently granted is misspelled as "dineidPermissions". On newer Android versions, the method that sends the user to the all-files access settings screen is called getPermissions(). That name suggests a runtime permission request, not a jump to a settings page. I want these names to say what the code actually does so the permission flow is easier to follow and maintain, with no change in behaviour.

In onRequestPermissionsResult, the activity sorts each permission into granted or not-granted by checking its current state with EasyPermissions.hasPermissions, not by reading grantResults. The not-granted list is called dineidPermissions. It drives two things: whether the indefinite "No permission!" snackbar with a RETRY action appears, and the EasyPermissions.somePermissionPermanentlyDenied check. The name is a typo, so I rename it to deniedPermissions at every use in the method. A related class doing the same sorting also gets one of its lists renamed to match its meaning, so the two places read alike.

The second name is getPermissions(). On SDK versions above 29 it is called from the branch that handles the storage requirement. Its documentation says it starts the manage-all-files-access settings intent for the app's package and falls back to the general all-files access list if that launch throws, with request code 102 in both cases. It never requests a runtime permission, so I rename it openAllFilesAccessSettings(). I considered keeping the old name and improving only the comment, but the call site reads wrong without the documentation, and this is a cheap fix. The method is public, so I still need to search the project for other callers, including RetryPermissionListener or anything that might reach it by name, and update them.

Nothing here should change runtime behaviour. The same conditions, the `>= 1` threshold for the snackbar, and the same intents and request codes all stay. Existing tests, if any, only need to compile against the new method name. A useful check is that the over-29 path still launches the all-files access settings screen, and that a denied permission still shows the RETRY snackbar.